The impression log in AdEventDispatcher.onAdImpression goes through ErrorLogger, even though it is routine diagnostic output and not an error. Across the SDK, logging is moving off ErrorLogger onto one shared logger. This call should follow so impression logging matches the rest and does not depend on the retired class.

Today onAdImpression checks adInfo.markTrackingSent for TRACKING_IMPRESSION. Only when that returns true does it write a line under the "ssp_ad_event_handler" tag through ErrorLogger.log. The line carries adInfo.index, the view rect and the token view coordinate extras. After that it tracks the impression and dispatches. The same migration is touching many other callers: VideoPlayerView, MediaPrepareTask, PlayerReleaser, BannerAdLoadListener and more. ErrorLogger.log calls become Logger2.log, and ErrorLogger.logError and ErrorLogger.error become Logger2.error. This call uses the plain log form, so it maps to Logger2.log with the same varargs. I am not moving it to error, because an impression is not a failure.

The tag, the message parts and the order stay exactly as they are. Only the logger changes. I still need to check the import at the top of this file, or whether it lives in the same package as Logger2, so that it compiles once ErrorLogger is gone. Tests should pin down two things: one impression is tracked and dispatched once, and a repeat call, where markTrackingSent returns false, neither logs nor tracks.